UI widgets fetch atlas regions and fonts by raw string literals such as "button" and "fnt/nordBold.fnt", repeated across many classes. A typo or a renamed asset fails only at runtime. Asset references should be defined once and checked by the compiler, so renames are safe.

Right now ModeSelectButton passes the literal "button" to G.assets.gameRegion for its background drawable, and "fnt/nordBold.fnt" to G.assets.font for its label style. The same literals are repeated in LeaderboardButton, LevelSelectButton, LevelSelectTable, LevelButton and StartTint. If a name is mistyped, or an asset is renamed in the atlas or on disk, the compiler cannot catch it, and each copy has to be found and edited by hand. I want named constants in a central Assets class, grouped as Atlases.Game, Fonts and Tex, so each name lives in one place.

In this class the fix is small. I import lv.yarr.drift.Assets and use Assets.Atlases.Game.Button and Assets.Fonts.NordBold, leaving the font scale and label logic alone. The constants must hold exactly the strings they replace, or lookups break silently. That matters most for the odd existing name "lvl_inactivet_slot_bg", which the LevelButton constants must keep exactly, and for "tex/star.png", whose constant gets a different name, Decor. A useful test loads every constant through the asset manager and checks that each one resolves.